The Quran page view misbehaves at its edges. Pressing previous on the first page, next on the last page, or typing 0 or a number past the last page into the page box leads to a page with no verses, not a nearby one. Separately, when a verse's audio file is on the device but fails to load, the player tries to download it, the download skips the existing file, and the two keep calling each other without end. Page navigation should stay within real pages, and a broken audio file should not start an endless fetch.

Right now `_sv` takes `_npage` as given and queries Quran joined with fa_makarem for that page. At either end, or after a typed 0, the query returns no rows, so the screen ends up blank. In playback, the catch around loading a verse's mp3 calls `_down1` whenever loading throws. That assumes the file is missing. As the new comment notes, `_down1` skips a file that already exists and calls back into playback, so a corrupt file that exists loops forever.

I'll clamp `_npage` inside `_sv` itself, not in each caller (previous, next, edittext1, the auto-advance in playback), since every route goes through `_sv`. I'll read `max(Page)` from Quran with a small cursor, lower the page to that if it's too high, raise it to at least 1, and close the cursor. A useful side effect: when playback runs past the last verse, `_btnpagenext_click` now stays on the last page, so it plays again. The comment there should say so. For audio, I'll wrap `_down1` in a File.Exists check on the same path built from qareea, chapter and verse, and only download when the file is truly absent. If the file exists and still fails, the exception stays recorded and `_down1` is not called; only the log line runs.

Tests should cover the following. Previous on page 1 keeps page 1's text. Next on the last page keeps "٣". Typing "0" shows "١". For audio, files exist but 10012.mp3 throws an IOException through ShadowMediaPlayer. Tapping verse 1 should still show its translation, and pnlqaree should not become visible.